ImageFusion and the other image-processing classes call helpers on ImageOutputOption and ParallelStrategy that have one-letter names: a(String), b(String), a(DatasourceConnectionInfo), a(), the static a(long), and ParallelStrategy.a(). Several share the name a and differ only by argument type. Nobody reading a fusion method can tell which one resolves a path, which creates a folder, which makes a native handle and which frees it. I want these helpers to have descriptive names and all callers to use them. Behaviour must stay exactly the same, so the fusion, stretching, cloud-removal and orthorectification code becomes easier to read and review.

Each fusion entry point in ImageFusion follows the same sequence. It checks the arguments. It calls outOption.a(outputFileName) to turn the requested name into a full path, then the static ImageOutputOption.b(tempPath) to prepare the folder on disk. It builds a DatasourceConnectionInfo and passes it to outOption.a(datasourceConnectionInfo). It gets a native handle from outOption.a(), passes that handle to jni_Fuse, and releases it with the static ImageOutputOption.a(outputOptionHandle). The batch jni_Fuses path also calls b on the output directory and turns the ParallelStrategy into an int through parallelStrategy.a() or ParallelStrategy.BLOCK.a().

The trouble is that a names five different operations: resolving a path, applying attributes to a connection info, creating a native handle, getting a native handle for an option, and disposing of one. Overload resolution is the only thing that tells them apart. The create and dispose calls are both spelled a, one on the instance and one static on the class, so a missing or misplaced dispose is hard to spot. That is a real worry for native memory. Orthorectification already calls parallelStrategy.getValue() for its batch strategy, so there is probably an accessor with that name already and the a() calls on ParallelStrategy are a second spelling of the same thing.

I am choosing a plain rename over wrapping the old methods in new ones, because keeping both would leave two names for each operation. The names follow what each call does at its call sites. a(String) becomes resolveFilePath. b(String) becomes createParentDirectory. a(DatasourceConnectionInfo) becomes applyExtendAttribute. The instance a() becomes createNativeHandle and the static a(long) becomes disposeNative. The static a(ImageOutputOption) used by Orthorectification becomes nativeHandleOf. For ParallelStrategy I switch callers to getValue so there is one spelling everywhere. The method bodies do not change, so ordering matters more than anything else. In each method, resolveFilePath still runs before the existence check on the path, createNativeHandle still comes before the native call, and disposeNative still comes after it, before the self-event handle is deleted.

One thing I keep in mind is that createParentDirectory is called with a full file path in the single-dataset methods and with outputDirectory in the batch method. Its exact behaviour in the directory case needs a look. However, I am only renaming it, so whatever it does today for each caller stays the same. The other cases are that ImageStretching and ImageCloudRemoval only create a handle when the option is non-null, and Orthorectification goes through the static nativeHandleOf. Those null-handling paths must not be touched by the rename.

The rename spans files. ImageOutputOption and ParallelStrategy need the method names changed. ImageStretching, ImageCloudRemoval and Orthorectification need their calls updated, and a project-wide search for the remaining a( and b( calls on these two types should find any other callers. In ImageCloudRemoval, the explicit (InternalDatasource) null cast on createInstance can probably go if the call is no longer ambiguous. That needs checking against the overloads of createInstance before I drop it.

For tests, compiling is the main check, since any stale call fails to build. Beyond that, existing behaviour tests should cover the following. Single and batch fusion write to the resolved path. An existing output file is still rejected before the native call. A null parallel strategy still falls back to BLOCK's value. The output option handle is still released after both jni_Fuse and jni_Fuses, so repeated runs do not leak native memory.